When one of these container screens is recreated, for example after rotation or after the system kills the process in the background and the user returns, a second copy of the root fragment gets loaded on top of the one the system already restored. The screen then shows a doubled fragment, the back stack gets out of order, and state can be lost. Each activity should load its root fragment only on a fresh start and keep the restored one on recreation.

This activity picks its root fragment by the fragment key in a `when` block: AppSearchFragment, HomeAllGameFragment, GameUserListFragment, MakeOrderFragment or GodUserDetailFragment. It calls loadRootFragment into fl_home_container every time this setup code runs. On recreation the fragment manager has already put the previous fragment back from saved state, so the unconditional call stacks a fresh instance over it. The fix is to make each loadRootFragment call depend on savedInstanceState being null.

I am keeping the guard on the load call only, not on the whole branch. The search branch's QMUIStatusBarHelper.translucent(this) affects the window, not the fragment, so it has to run on every creation. If I returned early for a non-null bundle, the recreated search screen would lose its translucent status bar. The extras for gameName, gameId, skillDetail and userId are also only needed when a fragment is built. With the guard, the restored fragment keeps the arguments it was given originally, which is what I want.

The same pattern appears in other activities: GroupTeamInfoActivity, PersonalDataActivity, ConversationNoAttentionListActivity, SettingActivity and LaborUnionActivity. They get the same guard, keeping their status-bar and toolbar side effects outside it. LoginActivity also holds its fragment in a field for moveToVerifyCodeLogin, so that field has to pick up the restored LoginFragment through findFragment rather than a new, unattached instance. A test should recreate the activity for each key and check that the container holds exactly one fragment of the expected type, and that the search screen's status bar is still translucent.